In the junk-cleaning screen, cleaning a single target path only builds the result entry (a presenter added to the groups list) and then shows the follow-up after a delay. It never deletes the folder at that path. Cleaning that target should actually remove the folder so the user's storage is freed, not just look as if it was.

Right now, in MireRiaFragment, this path wraps the entry in a BasePresenter and adds it to groups. It then posts a delayed Handler callback that returns early if the activity is null or finishing. Nothing touches the filesystem, so the UI reports a clean while the folder at `target` stays where it is. The project already has JunkCleaner, which takes items through newTask(context).setItems(...).build().start(). I'll reuse that instead of deleting files by hand in the fragment. That keeps deletion in one place and in the same form as the other cleaning flows.

The plan is to wrap `target` in a FolderJunkItem, set its path, and mark it checked. Checked matters because the cleaner probably skips unchecked items. I pass it as a Collections.singletonList and start the task right away, before the delayed UI callback. getActivity() may be null at that point, which needs a check or a look at how JunkCleaner handles it. The list is immutable, so I still need to confirm JunkCleaner doesn't try to modify it. A test should confirm that the target folder is gone after this flow runs.